The boolean that decides whether the app pauses when it goes to the background is stored as `soundEnabled`. It has nothing to do with sound, so the options screen and the pause logic read wrongly. Renaming it to match its behaviour should change nothing for users, including their saved settings.

On load, this options screen copies `AppSettings.soundEnabled` into its local `avoidUnpaved` flag, and on save it writes the flag back. The static field is really a pause-on-background switch. `AppController.onBackground`/`onForeground` call `setPaused` only when it is true, `GuidanceThread` checks it together with `host.isPaused()`, and `NavigationScreen` uses it to decide whether to add menu item 390. The field in `AppSettings` is becoming `pauseInBackground`, and the string fields `lastRoute`/`lastDestination` are becoming language codes. Every reader has to follow, including this screen.

A pure rename is better than a new field. `loadSettings` reads this boolean behind the `version > 11` check and the save code writes it in the same slot. Keeping that byte position means existing records load unchanged, and the default stays `true`. The local field names in this screen are unclear too and still need their own look. A test should round-trip a saved record and check that toggling here changes whether backgrounding pauses.